Across the app, Android framework calls pass bare integers where the framework has named constants. Examples are getSharedPreferences("news", 0), Toast.makeText(..., 0) and setVisibility(8) or setVisibility(0). The code behaves correctly, but a reader has to remember that 0 means private mode or a short toast, and that 8 means gone. Lint also flags these calls, and mixing literals with constants invites mistakes when someone edits them. The goal is for these call sites, starting with the home-report screen and its sibling activities and adapters, to read clearly with the same runtime behaviour as today.

In New_home_reportActivity, onCreate and saveIntPref both open the "news" preferences with mode 0. Both AsyncTask result handlers show toasts with a duration of 0, for the server's "info" message and for the "暂无数据！" empty-result notice. The first-page loader also hides progressBar with setVisibility(8), in the success path and in the catch block. Each of these values equals a framework constant: 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and 8 is View.GONE. Nothing is broken. The literals just hide the intent, and one literal 0 means three different things depending on which call it is passed to.

The fix is to replace each literal with its named constant and change nothing else. MODE_PRIVATE is inherited from Context through Activity, so it can be written unqualified inside the activity. The toast and visibility constants are qualified as Toast.LENGTH_SHORT and View.GONE. I am not introducing a shared helper, for example one that opens the "news" preferences or shows a short toast. That would collapse the duplicated code, but it goes beyond a readability change, touches many files, and makes the review harder. Mapping each literal to its constant keeps every edit easy to check.

The one thing to get right is to choose the constant by the parameter the literal is passed to, not by its value. A 0 for getSharedPreferences becomes MODE_PRIVATE, a 0 for Toast.makeText becomes LENGTH_SHORT, and a 0 for setVisibility becomes View.VISIBLE. Integers that are data stay as they are: the default in preferences.getInt("userId", 0), the status strings compared against "0" and "200", and the 8 in the HomeworkAdapter check rl.getVisibility() == 8. Changing a comparison like that could be a separate tidy-up, but it is not part of this pass. Control flow stays identical, including the points where the refresh spinner is finished in both the normal and the exception path.

The same pattern shows up elsewhere, so the sibling screens get the same treatment: New_class_reportActivity, New_school_evaluateActivity, MicroLessonItemActivity and HomeworkAdapter, plus probably other files that still need a look. In HomeworkAdapter and in the adapters nested inside the activities, View has to be imported, and that still needs checking. MicroLessonItemActivity's EvaluateAdapter calls activity.getSharedPreferences, and it is worth confirming that the unqualified MODE_PRIVATE resolves there. It probably does, since EvaluateAdapter is nested in an Activity subclass and the constant is inherited from Context. A couple of existing comments explain the magic numbers, such as "0 is View.VISIBLE and 8 is View.GONE." Once the constants are in place those comments are redundant but harmless.

Behaviour should be byte-for-byte the same, so the main check is that the project compiles and the constants resolve. A meaningful test would still cover a few things. A toast with the given text should appear for a status "0" response and for an empty "info" array. The progress bar should end up GONE after both a successful load and a parse failure. saveIntPref should write to the same "news" file that onCreate later reads. Lint's warnings about these literals should disappear for the files touched.